When a past sale's receipt is opened, it shows today's date and the current time, not the moment the sale was made. A receipt should carry its own sale's day and time. Shopkeepers reopen older receipts to share or print them, and a wrong date on those is misleading.

ReceiptScreen builds datePart from Jalali.today().withWeekday(), and the card adds Jalali.nowTime(). Both describe the present moment. The card, the share text and the print job all reuse that one value, so every copy of an earlier sale's receipt is stamped with whatever day it is reopened on. The sale already stores createdAt as a UTC ISO string. I plan to parse it with a UTC SimpleDateFormat into millis and pass that to Jalali.today and Jalali.nowTime, which must then accept a moment. I still need to check how those Jalali functions are defined and make them take the timestamp. If createdAt fails to parse, I fall back to the current time so the screen still renders rather than failing.

The test should insert a sale dated 2026-03-21 directly into the db, navigate to its Receipt, and wait for that day's Jalali date with its weekday. That check would fail while the screen still uses today's date.